The NoiseMap elevation code has some small readability problems. The caching timer is stored in a variable named `t`, with a comment to explain what it is. `calcElevation` puts its result in a throwaway local named `flt` before returning it. The noise accumulator `n` is declared with an explicit type and a dummy value that is overwritten at once. The aim is clearer code that behaves exactly the same, so later changes to terrain generation are easier to review.

At present the caching routine stores the start time in `t`, and a comment has to explain it. The debug block then subtracts `t` to get `time`. Naming the variable `startTime` makes the comment unnecessary. The private `calcElevation(x, y)` overload forwards to the full overload using the stored octaves, valleyFactor, persistence, scale, low and high. It assigns the result to `flt`, described only by the comment "flt = Float", and then returns it. Returning the call directly is simpler. In the full overload, `var n: Double = 0.0` is set and then immediately replaced by the weighted sum of octave noise calls. Declaring `n` at that sum and letting Kotlin infer the type gives the same result without the dead value. I keep it as `var` because later code probably still adds to or rescales it, and I need to confirm that.

I leave the debug timing logic alone, including the `time / 1000` division that the existing comment says can throw. This is a rename only, not a behaviour fix. Nothing outside the file refers to these locals. A test should confirm that elevations for fixed inputs and seed are identical before and after, and that the debug output path still runs the same way.